In BigImagePageFragment, the field that holds the full-size image view is named adArea, as if it showed an advertisement. It actually displays the big image page's picture. The misleading name makes the fragment harder to read and maintain, so the field and the comment that mentions it should be named for what they hold.

The fragment keeps a ViewArea field called adArea. In onCreateView it builds that ViewArea with a MATCH_PARENT layout, adds it to the container found by R.id.advert_container, and sets a BigImagePageClickListener on the container. Later, in onActivityCreated, it calls loadImage on the field with the ImageLoader and imageUrl. Nothing about advertising happens here. The name most likely comes from copying an ad banner layout, which would also explain the advert_container id.

I'm renaming the field to imageArea and fixing the comment in onActivityCreated that refers to it, so the comment still explains the ordering assumption. The field is private and no other file changes, so only its uses inside this class need updating. I'm leaving the advert_container resource id alone. Renaming it would touch the layout XML too, and it is probably better kept as a separate change. Behaviour stays the same, so no new test is needed beyond confirming the fragment still compiles and loads the image.